When the splash panel is smaller than its content and the image gets scaled down, the shrunk image is drawn flush to the top-left instead of centred in the panel. It should stay centred at any panel size, so the splash looks right when it is resized.

In the paint logic, ox and oy are computed against the unscaled content size, d.width and d.height. The existing comment even says so: once the content is shrunk, the offset is 0. Then xscale and yscale come from scales.x and scales.y and the image is drawn smaller. The panel is narrower or shorter than w or h, so the offset drops to zero, even though the scaled image is smaller than the panel and leaves empty space on one side. That empty space is the bug.

The fix is to compare against and subtract the scaled size, (int)(scales.x * w) and (int)(scales.y * h). I keep the local w and h as they are, because the later code probably uses them with the scale factors. I also keep the guard so the offset never goes negative, and I update the comment. A test should paint with a panel smaller than the content and check that the drawn image ends up centred on both axes, within the rounding from the int casts. It should also check that a larger panel still centres the image as before.